In the search colour cell, the RxJava types are imported under alias names: `Observable` as `ApiCall` and `Action1` as `Action`. A reader takes `ApiCall` for a network call, but it only builds a thumbnail URL on a background thread. `Action` hides which RxJava callback interface is in use. The cell should use the real RxJava names, so the code says what it does and matches the library docs. Behaviour must not change.

Right now the cell builds its swatch thumbnail URL inside `ApiCall.create` with an `ApiCall.OnSubscribe<Pair<String, Boolean>>`. It moves that work onto `SchedulerProvider.background()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two `Action<...>` objects. One loads the image into the thumbnail view. The other leaves the unavailable-photo placeholder when something fails. `ApiCall` is just `rx.Observable` under another name, and nothing about this flow touches an API. `Action` is `rx.functions.Action1`, and the alias drops the arity that tells a reader how many arguments `call` takes.

The fix is to import `rx.Observable` and `rx.functions.Action1` directly and rename the four spots that use them: the `create` call, the `OnSubscribe` object, and both subscriber objects. I'm leaving the other aliases, `setVisible` and `ImageTarget`, alone. They don't mislead in the same way, and renaming them would widen the change for no gain. I could have picked clearer alias names instead, but any alias still hides the real type. Plain names are the least surprising choice. This is purely a name change, so types, schedulers and callbacks stay exactly the same. No new test is needed. The class should compile, and the existing thumbnail behaviour should hold on both the success path and the failure path. I still need to search the rest of the file for any other `ApiCall` or `Action` use that would stop compiling once the aliases are gone.